Items stored in the book are ticked while the book sits in the player's inventory or is worn as an accessory. Whatever those items change on themselves during that tick is thrown away. A spinner that gains Mending 3 in its own tick, for example, never keeps it while inside the book. Stored items should behave as they would anywhere else, with their self-changes kept in the book through both the inventory path and the accessory path. Separately, right-clicking a block with the book should use the item handler of the side the player actually clicked.

Both func_77663_a and the accessory onUpdate build a fresh InventoryTBookNeo from the stack and loop over its slots. Each item gets ticked inside a try that swallows any Throwable. The inventory is only a view built from the stack, and the comment in the use path says it is rebuilt on every click, so changes persist only when written back. These tick paths never write back. An item that enchants or otherwise mutates its own stack does so on a copy that is dropped as soon as the method returns. The fix is to keep a reference to the InventoryTBookNeo instead of only reading its inventory, and call writeBack once after the loop in both methods. Writing back once per tick, not once per slot, keeps the cost to one serialisation. Because the errors are swallowed, an item that throws partway through still has whatever it changed on itself saved along with the others. That seems acceptable, since it matches how the loop already tolerates failures.

In the right-click path, the capability is queried with face.func_176734_d(), the opposite of the clicked face. For sided handlers this probably picks the wrong face, for instance the bottom when the top was clicked. I'll pass face directly to both hasCapability and getCapability so they stay consistent with each other. Whether any block relied on the opposite side still needs a look.

Tests should cover both tick paths. For the accessory path, I'll put a bspinner in a slot, call onUpdate, then rebuild the inventory from the book and assert Mending level 3 on that slot. The existing speed-effect assertion should stay. For the inventory path, I'll place the book in a player slot, tick the player, and assert the stored spinner carries Mending 3. Rebuilding the view from the stack after the tick is what proves the change reached the stack itself.